The CategoryFilterContinuation class does not compile. Its constructor assigns `this.kind` before calling `super`, and the category sorting reads a `Pair` through an unclear field name instead of its first component. The class needs to build cleanly, and the ordering behaviour must stay the same.

Java requires the `super(arity, continuation)` call to be the first statement in the constructor. Right now `this.kind = kind` comes before it, so the class is rejected. Swapping the two lines fixes this and keeps the same state, since nothing in the constructor reads `kind` before the superclass runs. In the sorting branch, each element of `sorted` is cast to `Pair`, and its name is read through a field called `g`. It is unclear what `g` is, and it probably does not resolve against the Kotlin `Pair` type. The neighbouring code elsewhere already uses `getFirst()`, so I'll use that accessor here too.

The behaviour should not change. The names are still collected in sorted order into `arrayList4`, and `E0` still receives the pinned list first and the sorted names second, as the comment says. A test should confirm that the class compiles. It should also check that the returned list puts the pinned names before the sorted first components. The other references to unclear names in this file probably still need a look.